When the lucky-star invite is reported after the room state refreshes, it is rewritten with the current room id and the family id. The report needs the room's display id in place of the family id. It should go out under the "socail_funguidance_popupclick_result" event, with the online count attached, so the popup-click result lines up with the current room.

Today, when the refresh count arrives and `luckyStarInviteInfo` is set, the code copies the info with the activity's `roomId` and `familyId` and passes it to `LuckyStarManager.reportEnterRoomResult` along with the count. The family id is the wrong second identifier here. The invite dialog elsewhere is being moved to carry `roomId` and `roomShowId`, so reporting with `familyId` would disagree with how the invite is now built. I'll copy `roomShowId` from `activity.roomId2` and set `roomId` from `activity.roomId`, as now.

I'll send through the general `LuckyStarManager.report` with the explicit event name and put the refresh count in `extra4`. I'm not keeping the dedicated `reportEnterRoomResult` helper, so the event name is visible at the call site. I still need to check that `report` accepts that parameter shape and that `roomId2` is already a string and not nullable. The event name string has to be kept exactly as the backend expects, misspelling included. A test should check that the reported info carries the current room's id and show id, not the invite's original ones, and that `extra4` holds the count.